The club badge binding does not compile. Its constructor and bind code use the views under the names clubItemTitle and iconClubItem, but its base class ClubItemBinding exposes the same views under other names. It also pulls in an HtmlUtils value that it never uses. The binding should build again and keep working as it does now: it clears the view tags, shows the news-count badge and loads the logo.

ClubBadgeBinding passes bindings[2] as a TextView and bindings[1] as a ShapeableImageView up to the ClubItemBinding constructor. It then calls setTag(null) on this.clubItemTitle and this.iconClubItem, and the bind code further down probably uses those names too. The base class most likely stores these views as nameText and avatarImage, so the two names resolve to nothing. I could rename every use to the base's names. Instead I'll declare two private final fields with the expected names and assign them from nameText and avatarImage right after super(...). That leaves the binding logic as it is, and it follows the same approach I'm taking in the other bindings that have this mismatch, such as VideoBinding2 and UserScoreBinding. The assignments must come before the setTag calls, or the final fields would be read while still unset.

The HtmlUtils import and the local htmlUtils = HtmlUtils.INSTANCE in executeBindings do nothing, so I'll remove both. The badge rule stays as it is: an empty string for zero or less, the number itself up to 9, and "9+" above that. A test should check that rule at 0, 9 and 10, and confirm that the title and icon fields point at the same views the base class holds.